The audio player and notification code has several misspelled or unclear names. The interface that the notification buttons call into has methods named `onPausee` and `onCancled`. The activity has a flag called `intialStage`, and its notification generator is held in a field named `ng`. The async player's completion callback takes a parameter called `aBoolean`. The dialog's header parameter is `heada`. These names make the code harder to read and search, and the interface names leak into every implementer. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour.

The activity implements the controller interface and keeps a few pieces of state. `intialStage` is true while the MediaPlayer has no prepared source. It is checked before a tap creates a fresh Player task, set back to true in the completion listener after reset, and cleared at the end of onPostExecute. The `ng` field holds the lazily created NotificationGenerator that shows the big-content player notification. The callbacks `onPausee`, `onPlay` and `onCancled` only log. None of these names describes its job well, and two of them are plain typos.

Nothing here is broken at runtime. The problem is readability and consistency. A reader searching for "initial" or "cancelled" finds nothing. `aBoolean` in onPostExecute hides that the value is the result of preparation, which is what decides between resetting the player and going on to show the notification. `ng` says nothing at all. So this is purely a renaming job.

I could spell out the flag fully, or replace it with a state enum, since it and `playPause` together encode the player state. A redesign like that would change logic I want to leave alone, so I keep the boolean and fix only its spelling to `initialStage`. The field becomes `notificationGenerator`. The onPostExecute parameter becomes `prepared`, matching the local that doInBackground already returns. The interface methods become `onPaused` and `onCancelled`, and `onPlay` stays as it is. Every read and write of the flag has to move together: the check before starting the task, the completion listener, and the final assignment in onPostExecute. `intialStage` is `internal` rather than private. Anything else in the module that touches it would fail to compile after the rename, so I should search the project for other uses before renaming.

The interface rename reaches beyond this file. AudioControllerInterface has to declare the new names, or nothing compiles. NotificationGenerator both implements the interface and forwards to the `controllerInterface` it receives, so it needs its overrides and its forwarding calls renamed. If only one side were renamed, compilation would fail rather than leave a silent mismatch, and that is reassuring. I still need to check any other implementers of the interface, and any code that calls these methods. The notification service is the likely caller, so its code needs a look. Renaming `heada` to `header` in CustomDialog's setProperties is local. Callers pass it by position, unless some use a named argument, and a quick search will settle that.

For edge cases, behaviour must be identical. The null check on `prepared!!` still throws if the task somehow yields null, exactly as `aBoolean!!` did. The lazy creation of the notification generator still happens only when the field is null. The completion listener still resets `initialStage` to true and the play icon. The flag still flips to false only after the notification and toast, so later taps resume the player instead of preparing it again.

Tests have little to pin down beyond compilation. A useful check is that a successful prepare leaves `initialStage` false. Another is that completion sets it back to true, so the next tap builds a new Player. A third is that the notification's pause and cancel actions still reach the activity's `onPaused` and `onCancelled` through NotificationGenerator's forwarding. If there is no test harness, a manual play, pause and cancel cycle from the notification will confirm the wiring.